The media library test does not check what happens to files in /var/vio/VMLibrary that belong to other host states. That directory is shared across the whole machine. Deleting and recreating the media library through the console must leave those unrelated files on disk, and lsrep must not report them as media.

The test mediaLibraryIsExtendedDeletedAndCreated opens sm_extend_ml.faces, extends the library, deletes it, and recreates it with size 5000. It then checks only the size and parent pool that ioscli lsrep reports. /var/vio/VMLibrary is machine-wide and holds files from other host states. So a delete that wipes the whole directory, or a listing that picks up every file in it, would go unnoticed. I want the test to cover that.

Before opening the page, I create the directory with mkdirs in case it is missing. Then I put a temp ".iso" file there through File.createTempFile, which gives a unique name, and mark it deleteOnExit so it does not linger. After the recreate step, the test should check two things. The foreign file must still exist. The output of lsrep with field name must not contain that file's name. This probably needs no change outside this test.